The file list can show a folder's contents, but tapping a folder in it does nothing. Tapping a folder should open it and list its contents, and tapping ".." should go back up to the parent. Without that, users cannot browse the file tree.

Right now init() only creates the FileListAdapter and sets it as the adapter, so the list is display-only. The only way to change folders is for outside code to call setCurrentDir. The list already builds entries that know whether they are directories, including the ".." entry for the parent. That makes the fix simple: in init(), register an item click listener on the view itself. It looks up the tapped entry through listAdapter.getEntry(position) and, if entry.isDirectory is true, calls setCurrentDir(entry.file). Plain files are ignored for now. I am handling this inside the view instead of leaving it to each caller, so that every use of the list gets navigation without extra wiring.

The ".." entry needs no special case, provided its file points at the parent and it is flagged as a directory. That is probably already true, but I should confirm it. The test should build a folder tree with a "sub" folder containing c.txt. Tapping position 1 should list "../ c.txt", and then tapping position 0 should restore the original listing.